The app has no way to look up the details behind a tour voucher, and no way to fetch the list of passengers attending a tour. The backend already offers both lookups. Screens in the app need to reach them through the general repository, the same way they already use calls like setting the info cocktail. Without this, staff can't check vouchers or attendance from the mobile client.

GeneralRepositoryImpl is a thin pass-through over the Retrofit interface. Each remote method takes an auth token and a request body, forwards them to getRestApiService(), and returns an RxJava Single, as SetInfoCoctail does. The backend exposes GetVoucherInfo and GetTurKatilanPax under the method-13 path. I'm declaring both on RestfulRequest as Single-returning POSTs with an Authorization header, and adding them to the GeneralRepository interface. The implementation therefore has to provide two overrides, or it won't compile. I'm keeping them identical in shape to SetInfoCoctail, forwarding token and body unchanged, rather than returning a Call the way GetRegionTourList does in the sync repository. Callers can then subscribe with the existing BaseObserver, which also handles error envelopes when the response type is an mdlBaseResponse.

One edge case matters. The BaseRepository shown here returns null from getRestApiService() when no service is set, so these methods would throw a NullPointerException on a local-only repository. That is the same as every existing remote call here. A test should check that each method calls the matching RestfulRequest method with the same token and body, and returns that Single untouched.